The Localizer's lookup tables that map game entities to string IDs have names that say nothing about what they hold. One is used for ship name and description pairs, another for item name and description pairs, and others for equipment slot names, ship classes and rank titles. Callers across the UI read as if they index "label", "frame", "small" or "tiny" data. The wanted outcome is that each table's name states what it maps, and that every screen still shows exactly the same text.

In this panel the ship's title line uses the entry at ship.id, column 0, of Localizer.labelPairs, and the comment above it says ship types 0 to 9 are valid because the table has 10 entries. The deduction row further down indexes the same table with GameState.getWorld().id. Both lookups want the ship's display name, but the name "labelPairs" hides that. I plan to rename it shipTextIds, since each row is a name and description pair of text IDs for a ship type. I will update the comment with the new name and keep its 10-entry claim unchanged. The indexes, the column choice and all drawing stay as they are.

I'm doing a plain rename rather than wrapping the tables in accessor methods. Accessors would mean a new API and churn at every call site for no gain in behaviour. A rename also keeps the two-dimensional [id][0 or 1] shape that callers already depend on.

The rename has to reach every use in the project, or the build breaks. In DetailPanel and TradeTable, labelPairs becomes shipTextIds. In TradeScreen and DetailPanel, framePairs becomes itemTextIds. smallIds, indexed by slot or item type, becomes slotNameIds. tinyIds, indexed by unit.speed, becomes shipClassIds. In RatingPanel, shipIds is really indexed by level and names a rank, so it becomes rankIds, and its local variable shipName becomes rankName. The declarations in Localizer change too, and any remaining references still need a search. Because nothing changes at runtime, the useful check is that it compiles and that the ship, item, slot, class and rank strings render exactly as before.